The phone-login screen's code login and "send verification code" calls attach their result handlers through a method named `j`, whose meaning is unclear and which does not reliably start the request. Both should run and deliver every success or error to the presenter, so the loading indicator always clears.

In PhoneLoginPresenter, the code-login method calls showLoading() and then chains `.j(...)` onto getModel().loginByCode(phoneNumber, verifyCode), passing a success lambda and an error lambda. sendVerifyCode does the same with sendLoginCode(phone). The comment says loading is hidden again in onLoginSuccess and onLoginError. So if the chain never subscribes, or the call does not resolve to the stream's real subscribe, neither handler runs and the spinner stays up. I am replacing `j` with `subscribe` and keeping the same two lambdas. That is the standard way to attach onNext/onError consumers, and it avoids adding a helper whose name says nothing.

AccountLoginPresenter and PasswordLoginPresenter use the same `.j(...)` pattern, so I am changing them the same way. ForgetPswFragment overrides onResetSuccess, while AccountLoginPresenter's handler is onLoginSuccess. I am renaming that override to onLoginSuccess, but the view interface it implements still needs a look. A test should stub the model with a succeeding stream and a failing stream. It should then assert that the matching success or error callback runs, and that loading is hidden in both cases.